In the account screen, some local variable names are misspelled or cryptic: the intent that opens the invitation page is called "invate", and the request parameters for loading the user info are called "rop". They should read clearly, matching the naming used for the same things in the neighbouring screens, so the code is easier to follow. Behaviour must not change.

In MineFragment's click handler, the invitation entry builds an Intent to WebViewActivity named invate. It puts type 2 and the title, then starts the activity. Further down, the user-info request builds a RequestParams named rop and passes rop.getParams() to ApiClient.getService().getUserInfo. Neither name says what it holds, and invate is simply a misspelling. The same pass renames the RequestParams local to params in SettingActivity, and names the user local in EditPhoneActivity userInfo. That gives one vocabulary across the account screens.

In MineFragment I am only renaming two locals, invate to invite and rop to params, and I am keeping every call and extra as it is. Both variables are local to a single switch block or method, so nothing outside needs to follow. I will check that params does not collide with another local or field in that method, and that the switch block declares nothing else named invite. No new test is needed. The existing behaviour, opening the page with type 2 and sending the same request parameters, should stay exactly the same, and a compile proves the rename is complete.